In the order comment screen, the comment-submission callback calls its response parameter `userBean`, but it holds a general `BaseData` response, not a user. The misleading name makes the code harder to read. Rename it to match its type, as in other activities' callbacks.

In `OrderCommentActivity`, the `success` callback for the comment request receives a `BaseData` and calls it `userBean`. The body stops the progress dialog, checks for null, compares `status` to "0", reads `data.comment` into a `CommentResultBean`, and otherwise shows `msg` in a toast. Nothing in it is about a user. The name was probably copied from a login or profile callback, and it misleads anyone reading the flow. `OrderConfirmActivity` has the same problem with `requestContactsBean`, so I am renaming that one to `baseData` as well to keep the callbacks consistent.

This is a rename only, confined to the callback's parameter, so behaviour does not change. I am leaving existing issues alone, such as `crb.state.equals("1")` not guarding against a null `crb` or null `state`, so the rename stays easy to review. A rename needs no new test. Compiling, plus a quick manual check that submitting a comment still reaches the result screen or shows the error message, is enough.